The small-group class list should show every class, including one whose class size (class_num) is zero. Today nothing checks that such a class appears next to the others. If it were dropped, users would not see a class that exists.

CoursesJobsTest already checks that MiniActivity lists the seeded small-group class "小班普拉提" (class_id 5201). A class whose class_num is 0 is an edge case. A filter, a division by the class size or a capacity check in the list code could quietly drop it, and the current tests would not notice. I have not confirmed how MiniActivity or its adapter handles class_num, so that still needs a look. The point here is to lock in the behaviour that such a class stays listed.

For the test, I copy the stored 5201 record from the backend store's "miniClasses" table rather than writing one by hand. That keeps every other field valid. I change only class_id to 5202, class_name to "小班拉伸" and class_num to 0, then add it. After starting MiniActivity, the test asserts that both names appear. That proves the zero-size class shows up and that the existing class still lists beside it. No other code needs to change unless this test fails.